In the gallery's detail view, a reader can zoom an image with two fingers. This works the first time. But when the image is already zoomed and the reader starts a second pinch at a different spot, the whole image jumps sideways or up and down before it zooms. The reader loses their place and it looks broken.

A new pinch on an image that is already zoomed should leave the image where it is and only change the zoom from there. A test should cover this: one pinch to zoom, then a second pinch elsewhere on the image.

PhotoView handles the pinch through a ScaleGestureDetector. In onScaleBegin it always sets pivotX and pivotY to the detector's focus point, which is the midpoint between the fingers. When the scale is 1 this is harmless: moving the pivot of an unscaled view changes nothing on screen. Once the view is scaled, where it is drawn depends on the pivot. The top edge, for example, sits at pivotY times (1 − scaleY) plus translationY. So resetting the pivot to a new focus at the start of a second pinch moves the zoomed image at once. That is the jump the reader sees.

There are two ways to fix it. The first is to keep moving the pivot and adjust the translation so the image stays put. That would keep zooming around the fingers, but it ties pivot and translation together, and I would need to check how the rest of the class uses translation. The second is simpler: set the pivot only when the scale field is exactly 1f, and leave it alone on an image that is already zoomed. I am taking the second way. The cost is that later pinches zoom around the point where the first zoom began, not around the current fingers. I will update the class doc comment to say that. I will also add a short comment in onScaleBegin explaining why a zoomed image keeps its pivot.

An edge case is the exact comparison with 1f. After the reader zooms back down to normal size, the next pinch should pick up a fresh pivot again. That only happens if the scale is clamped to exactly 1f at the lower bound. It probably is, given the documented range of normal size up to MAX_SCALE, but I should confirm it in onScale.

The test belongs with the other DetailedGalleryActivity tests. It opens a gallery and takes the first row's imageView. It needs a small helper that builds a multi-pointer MotionEvent from x, y pairs and dispatches it to the view, plus an import of MotionEvent. The first pinch starts with the fingers 200 px apart around (160, 200) and spreads them to 240 px, where the detector begins the zoom, then to 360 px. That gives a scale of 1.5, which I will assert within 0.01. Then I record the top edge position, start a second pinch lower down at y = 350, and spread it to 240 px so the detector begins a new gesture. The top edge must stay within half a pixel.

Checking the top edge, rather than the pivot itself, pins down what the reader actually sees. It would still pass if a later change moved the pivot and compensated with translation.